Every UI test logs its user in by writing the token and user id into the app's shared preferences by hand. The same line is copied across many test classes, and several of them also carry their own click and text helpers. Test setup should use one shared login step, so that changing what "logged in" means touches a single place.

In OnlineOrderTest's setUp I start the backend, create a user through AccountRoutes, and then call App.editor to put "token" (from backend.issueToken(user)) and "user_id" and commit. RewardsTest, MessagesTest, WalletTest, PhotoScreens, Home and AccountTest repeat that exact line, and AccountTest wraps it in a private logIn. The tests already share TestSupport for startBackend and enableClicks, so a logIn(backend, userId) there fits better than a base class or another per-package helper like Home.login.

After the switch, this file no longer needs the App import, so I drop it. The other test classes change the same way. Where they duplicate click or text helpers, those go to TestSupport as well. The helper has to write the same two keys and commit them synchronously, the way the old line did. Then activities started right after setUp still read the token.